The "Mine" screen view model no longer compiles against the current shared base and utility libraries. The list base class now takes its dispatcher and executor types as type parameters, and the toast, foreground-activity and session helpers have been renamed or moved. The user-center API call and the response callback type have changed too. The screen should keep behaving exactly as before: load and rebuild the user center, cache avatar and name, handle alert and link actions, and show a network-failure toast. It needs to build and run on the updated libraries so the module can ship with the rest of the app.

Right now MineViewModel extends a non-generic BaseListViewModel and returns a plain UiActionDispatcher from createEvent. The base class has moved on. The sibling MessageViewModel is being moved to BaseListViewModel<LoadMoreDispatcher, RequestExecutor>, so I will declare the same type arguments here. I will also narrow createEvent to return LoadMoreDispatcher, which it already constructs. That keeps both list screens on the same base signature and means callers no longer need casts.

The rest is renaming to match the utilities. Foreground now comes from app.util, and the current activity is read through Foreground.getInstance().topActivity in place of get().curActivity. The sign extension does the same thing. ToastUtil is called through its instance. The service method becomes getUserCenter(). ResponseCallback is now implemented as an interface (no constructor call), consistent with the message and sign code. UserSession stores the avatar as userAvatar. I still need to check that this property has the same meaning as the old avatarUrl, because other screens may read the cached value.

One spot needs more than a rename: the failure fallback text. It used to pull R.string.net_fail from Foreground.get(), which was used as a Context. The new Foreground's API still needs a look, and the top activity can be null. So I will resolve the string from CommonApplication.instance, which is already imported here. The `!!` means a null application instance would crash. In practice the application should exist whenever a request callback runs, but that is an assumption to keep in mind. The alert branch still skips empty content. The link branch passes topActivity to Router.navigateUrl, and that may be null if no activity is in front, just as curActivity could be before.

To check the work, the module must compile, and I will confirm no old API names are left anywhere in the module. A test should pin down the success path: the list is rebuilt in the fixed order, loadingState4 is cleared, UserSession.userAvatar and userName are filled from userInfo, and finishRefresh(false) is called. On failure, an empty message should show the net_fail text and a non-empty one should show the server message. An "alert" action with empty content should show no toast.